The image effect adapter loads its thumbnails through com.image.loader.ImageLoader, while the other adapters are moving to Glide. Switch it to Glide too, keeping the same load behaviour: a tenth-size thumbnail first, then the full image in the cell.

Today ImageEffectAdapter imports com.image.loader.ImageLoader. In onBindViewHolder it calls ImageLoader.with(context).load(imageIds[position]).thumbnail(0.1f).into(holder.imageView) after it sets or clears the color filter. GalleryAdapter, ImageGridAdapter and FrameAdapter are all moving off their own loader calls and onto Glide.with(...).load(...).thumbnail(...).into(...). Doing the same here lets the project rely on one image library and share the same request and cache handling.

ImageLoader's chain already has the same shape as Glide's, so this is an import swap and one call-site rename. The argument stays imageIds[position], probably a drawable resource id, and the thumbnail factor stays 0.1f. Glide ties the request to context's lifecycle and cancels the old load when a holder is recycled, so a stale image should not land in a reused cell. I still need to check that the Glide dependency is declared in the build and that nothing else imports com.image.loader. A manual check should confirm each effect cell shows its image with the right filter after fast scrolling.